If I answer Yes on the New prompt and then cancel the save picker, the editor still remembers that it wants a new file. My next ordinary Save As then wipes the text I just saved and starts a blank document. A cancelled save should leave nothing pending behind it.

Right now onFirstClick sets pendingNewFile before it calls saveFile. When saving goes through a picker, the flag waits for the finishSave that follows a successful write. A cancelled picker never reaches finishSave, so the flag stays set. The next unrelated save that does succeed then acts on it and clears the editor. The same goes for pendingOpen when a save meant to lead into the open picker is cancelled. I don't want to put ad hoc clearing at each call site. Instead, every way a save can end without a write should go through one cancelSave path: the picker or file dialog being cancelled, or permission being refused. That path drops both pending flags. The javadoc on those two fields and the comment in onFirstClick need updating to name it. Before relying on it, I still need to check which result handlers already reach the cancel branch.

The test should press New, then Yes, then deliver RESULT_CANCELED for request 804. After that it does a normal Save As to a cache file. It checks the written content and the title "created.txt". It also checks that textBox still holds "created text", which proves the stale flag did not start a blank document.